The Robolectric test suite copies the same helpers into several test classes. Both the explorer test and the viewer test declare their own shadow of PrintManager to catch print jobs, and the cloud test repeats the explorer's code for reading row names and tapping rows. It also resets static caches by hand with a reflection helper of its own. The copies drift, and a fix made in one place is missed in the others. The tests should share one print-spooler shadow and one set of explorer row helpers, and each test should keep exactly what it checks today.

The explorer test currently declares a nested `Printing` shadow for `PrintManager`. It records only the job name in a static `job`, `setUp` clears it, and the preview test asserts it is non-null after tapping the print button. The viewer test has its own nested `PrintSpooler` shadow that keeps the `PrintDocumentAdapter` instead. The two classes intercept the same framework call and differ only in what they store. The cloud test has private copies of `rows` and `tap` that match the explorer's almost line for line, plus a private reflection `set` helper.

I'll move the spooler into one shared class in the `com.obmevik.officereader` test package, next to `Host`. Both test packages already import `Host` from there. I'll keep the adapter rather than the name, because the viewer test needs the adapter to drive the print through its layout and write callbacks. A non-null adapter also proves to the explorer test that a job was submitted, so keeping only the adapter serves both tests. The explorer's `@Config` then names the shared class in `shadows`, `setUp` clears `PrintSpooler.adapter` instead of `Printing.job`, and the preview assertion checks the adapter. The shadow imports in the explorer test go away.

For the rows, the cloud test sits in the same `com.artifex.sonui` package as the explorer test. So I can drop `private` from `rows`, `tap` and `toDocuments` and let the cloud test import them statically, rather than build a separate helper class. That keeps them package-private and stops them leaking further. I'll split `rows` into an overload that takes an `AdapterView` directly, because the cloud test also reads lists that are not `fileListView`. Its copy chooser has a `choose_path_list` view, and it will probably want the same name extraction there. The `Activity` overload just looks up `fileListView` and delegates. One edge case: the explorer's `rows` casts each item to `FileItem` and reads `file.getName()`. The cloud copy went through `item(a, i).getName()`, which reaches the same `FileItem.file`, so the names should match. I'll add a comment on `rows` saying the cloud test uses it, so nobody makes it private again.

Other tests change alongside. The viewer test drops its nested shadow and imports the shared one. It and the start test switch to `Host.launchMain()` and `Host.tab(main, i)` in place of the hand-built intent and fragment digging. The cloud test keeps only the `accountName` reset, done through `ReflectionHelpers.setStaticField`. It no longer resets the `FileProvider` and `SOFileDatabase` caches, which probably means `Host.start` now handles them. That needs checking in `Host` so cross-test leakage does not come back.

No new behaviour needs a new test. The existing tests pin this down. The explorer preview still fails if printing never reaches `PrintManager.print`. The viewer print test still drives the captured adapter. The cloud tests still find and tap rows by name. Because the adapter is a static shared across classes, every test class that uses the shadow must clear it in `setUp`, or a leftover adapter could let a broken print button pass. The explorer test does clear it, and the viewer test's `setUp` needs a look to confirm it does the same.